When an artist's tracks span several discs, the sort puts tracks with the same number on different discs side by side. Disc 1 track 3 and disc 2 track 3 compare as equal. Tracks should sort by disc first, then by track number, so multi-disc albums play in their real order.

The comparator in ArtistManager builds a sort key of Track plus Math.min(1, Disc) times 1000. That min clamps every disc of 1 or higher to the same 1000 offset. So disc 1 track 3 and disc 2 track 3 both give 1003, and nothing orders one disc ahead of another. Disc 0 adds nothing and keeps the bare track number. I want to scale by the full disc number instead, adding O.Disc * 1000. Disc 2 then lands in the 2000s, after disc 1. Disc 0 still adds nothing, and all tracks on a given disc keep their order.

This assumes track numbers stay below 1000, which the old scheme assumed too. A negative Disc value would push the key down, just as it did before, since the min only caps discs above 1. I should check whether Disc can ever hold junk values.

The title fallback only triggers when O.Track and T.Track are both zero, and those raw fields are unchanged. The comment has to describe the new per-disc offset.

A test should check three things:
- disc 1 track 3 sorts before disc 2 track 3;
- disc 2 track 1 sorts after disc 1 track 10;
- disc-0 tracks keep their order.